When a book, rather than multimedia content, is opened in the SWF panel, its size is never set, so the panel keeps whatever size it had before. Books should be laid out at the size configured for their book type, the way multimedia already gets its fixed 800x600.

Right now both the startup path and setWhiteboard call setSwfSize only when isMM is true, passing a fixed Point(800, 600). For a book nothing is set. The panel therefore probably keeps its default size, or the size left over from a previous multimedia whiteboard, so switching from multimedia back to a book leaves the book at the wrong size. The fix is to always set a size: 800x600 for multimedia and BookSettings.getSize() for a book. The call becomes unconditional, which also covers the switch case.

I'm reusing the existing BookSettings size rather than adding a new constant here, because the size depends on the book type and is configured there. BookSettings.getSize() still needs a look for two things: that it returns a usable, non-null Point at both call sites, and that it isn't mutated elsewhere. A test should open multimedia and then a book through setWhiteboard, and check that the panel size changes from 800x600 to the book-type size.